The view-model factories, HistoryRoutesViewModelFactory among them, implement an interface named `pi.d_2` and take every dependency as a `bk.a_2<T>`. Both names are unclear. Because of this, the factories cannot be handed to code that expects Dagger's factory type, and callers cannot pass ordinary `javax.inject.Provider` instances without adapting them. Readers also have to guess what the two types mean.

These factories should use Dagger's standard factory interface and `javax.inject.Provider` for their dependencies. They should keep the same constructor order, fields and behaviour, so existing wiring keeps working and the code is easier to follow.

HistoryRoutesViewModelFactory holds fifteen public final provider fields. Each is typed `bk.a_2<...>`: RouteListViewModel, RouteSyncViewModel, CreateRouteUseCase, two PointRepository, two RouteRepository, FavouriteRepository, LocationSink, Application, UserPrefs, RouteModePrefs, ReviewPrefs, GetCredentialsUseCase and GetUserViewModel. The class implements `pi.d_2`. The constructor only stores the providers. `get()` returns Object and, according to the class comment, builds the view model from six providers and then fills the base-class fields from the rest. Sibling factories follow the same pattern: HomeMapViewModelProvider, ResetPasswordViewModelFactory and OtpCodeViewModelFactory.

The problem lies in the types, not the logic. `bk.a_2` and `pi.d_2` are unclear names, yet they play exactly the roles of a provider and a Dagger factory. Anything that wants to treat these classes as `dagger.internal.Factory`, or feed them `javax.inject.Provider` instances, cannot do so directly. I want the standard types in the signatures.

My approach is to swap the types in place and change nothing else. The class will implement `dagger.internal.Factory`. Every field and constructor parameter becomes `javax.inject.Provider<T>` with the same type argument. Field names, parameter order and the `get()` body stay as they are.

I could wrap the old types in adapters, but that adds a layer with no benefit. Several field names are misleading: `geoRepoProvider` holds a PointRepository and `analyticsProvider` holds GetCredentialsUseCase. I am leaving those names alone so this step stays a mechanical type change and is easy to review. The constructor comment already warns that the RouteRepository and PointRepository pairs can be swapped silently, and that stays true.

In this file I will write the fully qualified names rather than adding imports. ResetPasswordViewModelFactory currently imports `bk.a_2`, so there I will import `javax.inject.Provider` instead. Either form is fine.

Some edge cases need care. I am implementing `dagger.internal.Factory` raw, without a type argument, because `get()` returns Object today. Parameterising it would mean changing that return type, and I would rather do that separately. The `get()` body calls `get()` on each provider. That will probably compile unchanged, as long as `bk.a_2` exposed a plain `get()` with the same meaning, and I need to check this.

Dagger and javax.inject must be on the compile classpath for this module. Every place that constructs these factories must now pass `javax.inject.Provider` instances, so I need to find those call sites and update them. That covers the shown siblings and the other factories in the set. Once nothing refers to `pi.d_2` or `bk.a_2` any more, I can consider removing them, but I will confirm that first.

A test should build HistoryRoutesViewModelFactory with stub `javax.inject.Provider` instances, each returning a distinct marker object. It should then check that `get()` produces a view model and that each provider's object ends up in the expected slot. This matters most for the two RouteRepository providers (`geoUseCaseProvider`, `mapUseCaseProvider`) and the two PointRepository providers (`geoRepoProvider`, `locationRepoProvider`), because a swap there would still compile.

Calling `get()` twice should ask the providers again each time, so sharing of instances stays a decision for the providers. The test should also assert that the factory is assignable to `dagger.internal.Factory`, and I would add matching tests for the sibling factories.